Place lookups by ID and autocomplete searches go through a private helper layer instead of the standard Google Places client. That layer includes an execute/enqueue path, hand-built operation objects and key constants. Place details and predictions should come straight from the Places SDK so the calls are readable and maintainable. Callers must keep getting the same result types for their existing callbacks.

Right now SchedulerFactory.fetchPlaces checks that the ID array is non-empty and holds no null or empty entries. It then hands a custom AutocompletePredictionsOperation, built with TouchEncoder.DEFAULT, to client.execute and returns an opaque PlaceTask. Callers elsewhere go through similar wrappers: PlaceRequests.fetchPlaces, PlaceLookup.fetchPlaces/getPlaceById, AutocompleteCall and PlaceSearchCall enqueued on the client. They all just attach a result callback. The public API already does this work, so the homemade operations only add indirection. I'll keep the precondition checks in fetchPlaces. The body becomes a call to Places.GeoDataApi.getPlaceById. The return type changes to PendingResult<PlaceBuffer>, which keeps setResultCallback available to callers.

Elsewhere, the AdapterHost, CallbackAdapter and search callbacks switch to getPlaceById. The three text watchers call getAutocompletePredictions with the bounds and a null filter, and imports of PlaceLookup, AutocompleteCall, PlaceSearchCall and TouchEncoder get dropped. Still to check: whether the old wrapper classes have remaining users, and whether the callbacks (PlaceLocateCallback, SearchResultCallback and the prediction handlers) still accept the result types now delivered. A test should confirm that empty or null IDs still fail the preconditions and that a valid ID yields a PlaceBuffer result.